The suggestion notification has an "Accept" action and a normal tap, and they are supposed to open the ride details differently. Today both end up with the same behaviour, so tapping the body or pressing Accept can't be told apart. Each should carry its own intent, so that Accept really accepts and a plain tap only shows the ride.

In SuggestionNotification, both the accept action and intent() go through buildStack. That calls TaskStackBuilder.getPendingIntent with the same REQUEST_CODE and FLAG_UPDATE_CURRENT. The two activity intents differ only in an extra (the boolean passed to RideDetailsActivity.showTripForReminderIntent). Android matches PendingIntents on action, data, component and request code, but not on extras. So the second one built reuses the first and overwrites its extras, and both taps deliver whichever boolean was set last.

I'll give buildStack a requestCode parameter. Content tap keeps REQUEST_CODE and Accept gets REQUEST_CODE + 1. I could instead add a distinguishing action or data URI to the intent, but that means touching RideDetailsActivity, which probably reads only extras. A separate request code keeps the change local. REQUEST_CODE + 1 should not collide with other notifications' codes, which needs a look. A Robolectric test should post a suggestion notification and fire both the content intent and the Accept action. It should assert the started RideDetailsActivity intent carries false and true respectively. Trip and reminder may still be null if their fetches failed.